The pending-contract test in OfflineOrderTest can be flaky. It waits only until the refresh button is visible and then clicks it, but the button may not have its click handler yet. The test should click only once the button is fully ready and still check that it is visible.

Right now the pending-contract case answers "shibo/sign_contract/sign" with contractStatus 2 and builds OfflineContractActivity. It waits on Backend.waitFor until refreshButton is VISIBLE, records how many sign requests have gone out, clicks the button and waits for one more request. If the activity makes the button visible before it sets the click listener, performClick can land on a button with no listener. Then no request goes out and the final wait fails or times out. The order in which the activity shows the button and wires it probably needs a look to confirm this.

My fix is to wait on refreshButton.hasOnClickListeners() and then assert that it is VISIBLE. That waits for the state the click actually depends on, and the visibility check stays as a plain assertion. I prefer this over waiting for both conditions in one lambda, because a separate assertEquals gives a clearer message if the button ends up wired but hidden. The loads count and the check for exactly one extra request stay the same, and no production code changes.